On the details screen grid, when the selected item sits at position 12 or later in the list, no visible card receives the focus requester, so focus lands nowhere sensible. The selected-item lookup should match only what is actually drawn, so the existing fallback takes over in that case.

Right now, for each non-null cell, the code walks the entire `list` looking for a `ListItem` whose `key()` equals `selectedKey`. The grid draws only twelve cells, though. If the selected item is at index 12 or beyond, the lookup still succeeds, but that item is never rendered. None of the drawn cards match, so none gets the requester, and the fallback that should handle "selected item not visible" never runs. The fix is to restrict the search to `CollectionsKt.take(list, 12)`, so the lookup covers exactly what is drawn. The search is still repeated once per cell, and I'm leaving that alone here.

I'll update the comment to describe the new behaviour. I should check that the fallback further down really does assign the requester when `selectedItem` stays null. It would also be good to confirm that the literal 12 matches the cell count used elsewhere in the function; ideally both share one source. A test should cover three cases: a selected item at index 11 gets focus, one at index 12 makes the fallback card get focus, and a list shorter than twelve still works.